The component fragment classes in app.component.fragment import Apollo's ResponseField under the one-letter alias `r`, and in places ResponseReader as `p`. Every field declaration then reads as `r.forString(...)`, `r.forFragment(...)` or `r.Condition.typeCondition(...)`, and some array types are spelled `Array<r>`. That is hard to read and hard to search for, and it hides which Apollo type is in play. These files should refer to the Apollo types by their real names. Their behaviour, field definitions and ordering must stay exactly as they are.

Right now BodyItemComponentFragment imports `com.apollographql.apollo.api.ResponseField as r`. Its top-level `responseFields` array opens with a `__typename` string field, followed by nine `forFragment` entries. Each of those is gated by a type condition on one concrete component: ZensaRenComponent, BannerComponent, ActionCellComponent, DisplayCellComponent, CellSelectorComponent, DescriptionComponent, PageComponent, IconifiedCellComponent and AsyncPlaceholderComponent. Every nested wrapper class has a companion with two `forString("__typename", ...)` entries, and its inner Fragments class has one `forFragment("__typename", "__typename", emptyList())`. All of these go through the alias.

Nothing is broken at runtime. The problem is readability and consistency. A lowercase single-letter alias looks like a local variable. `r.Condition` reads like a property access rather than a nested type. Grepping for ResponseField usages finds only the import line in these files, not the call sites. The sibling files have the same pattern: ActionsRowItemComponentFragment, ActionComponentFragment, AnnouncementComponentFragment, and probably others in the package. ActionComponentFragment goes further, aliasing ResponseReader to `p` and declaring `Array<r>`.

The fix is to import ResponseField and ResponseReader plainly and replace each alias use with the full simple name. One alternative is a more descriptive alias such as `RF`. That still leaves readers translating a name, so it buys little over the real class name, which is short enough. Another option is importing the static factories directly, so the code calls `forString(...)`. But `Condition` is a nested class and would need its own import. Bare `forFragment` would also lose the context of what it builds, and these files mix several ResponseField calls. Plain qualified calls keep every call site self-explaining and match how the invoke functions already use ResponseReader unaliased in this file.

This is purely a name change. I must not touch any argument. Some arrays pass `null, false, null` for the arguments, others pass `emptyMap(), false, emptyList()`, and that difference has to survive as is. The order of the type conditions matters too, because `invoke` reads `responseFields[0]` and presumably indexes the later entries by position. Reordering anything would shift which fragment is matched, so every entry keeps its position. The multi-line formatting changes only by the longer name. The already plain `ResponseReader` import must be left as it is.

Beyond this file, every file in the package that uses the `r` or `p` alias needs the same treatment. A leftover `r.` after the import changes would fail to compile, so the compiler catches misses in files whose import changes. A file that still imports the alias compiles quietly, so I still need to search the package for `as r` and `as p`. Declared types such as `Array<r>` become `Array<ResponseField>`, and parameters typed `p` become `ResponseReader`. I should also check that no file declares its own symbol named ResponseField that would now clash with the import.

A test should prove that the response field arrays are unchanged. For each fragment, check the size and order of `responseFields` or `FIELDS`. Check the response names, nullability flags and type conditions, including the nine conditions here in their current order. Existing parsing tests that feed a sample response through `invoke` or `fromResponse` should pass untouched. That, plus a clean compile, is enough to show the change is cosmetic.